While an upload is running, the "waiting" indicator on its row is hidden from the progress callback. That callback runs on the upload task's background thread, and touching that view's visibility there can crash or misbehave. The waiting indicator should disappear reliably when an upload starts, without any view work beyond the progress bar happening off the main thread.

Right now onProgress does two things: it hides holder.upload_waiting and it sets the progress on holder.upload_progressbar. UploadToServerAsyncTask calls onProgress from its background thread, not the UI thread. ProgressBar.setProgress is tolerated from another thread, but changing a view's visibility is not. So the visibility change is in the wrong place. It also repeats on every progress tick for no reason, and if no progress ever arrives the indicator never hides at all.

The natural moment to hide it is on the UI thread, in the bind path, just where a status-0 item is flipped to status 1 and the task is launched. I hide it there, once, before execute(). I considered posting to the main thread from onProgress instead, but that just adds per-tick overhead to keep work that belongs at launch. The onProgress javadoc should then say that it runs in the background and may only touch the progress bar, so nobody adds view work there again. A test should check that starting a status-0 item hides the waiting view right away, and that onProgress only updates the progress bar.